In the benefit layer's card row, the first visible card gets an unwanted left gap whenever the first item in the list has a type the layer does not render. This misaligns the row. Cards should have gaps only between each other, never before the first one shown.

The loop over items handles the "shop_card" type and an image-card branch, and both set lp.leftMargin = marginLeft whenever i != 0. The comment admits the flaw: the test uses the item index, not what has actually been placed. If item 0 is skipped because its type is unknown, the card at index 1 becomes the first child of cardHolder but still gets marginLeft. That shifts the row and makes it wider than the intended 3 × 184dp + 2 × 40dp = 632dp for three cards.

The fix is to test cardHolder.getChildCount() != 0 instead of the index, in both branches. The holder then decides spacing from cards it really contains. I could keep a separate counter, but the child count already tracks exactly this. It stays right only if nothing else is added to cardHolder before these cards, which is worth a look. A test should feed an unknown-type first item and check that the first child has no left margin and later children have marginLeft.